Agents on the EZYPAY money-transfer partner cannot register a beneficiary for cash-to-account remittance the way that partner expects. Today the beneficiary screen always asks for an IFSC code and validates the form the same way for every partner. For EZYPAY, the beneficiary's bank should be picked from the partner's own bank list instead of typing an IFSC. The picked bank's universal IFSC should be sent as the routing value. Required fields such as the beneficiary name must still be enforced on screen. The transfer then records as an EZYPAY cash-to-account transaction.

Right now onRegisterBeneficiaryClicked in BaseRemittanceActivity calls validate() and starts the REAL transaction once it passes. That validation is probably written around the IFSC control being present and filled. For an EZYPAY agent the IFSC field is not the input we want. The bank comes from a dropdown (the AutoCompleteTextView with id spinner), so the existing check would either demand an IFSC the user cannot supply or skip the bank choice entirely.

I'll branch on partnerName. When it equals "EZYPAY", ignoring case, the click handler calls a partner-specific validateEzypay(). Every other partner keeps calling validate(). This seems cleaner than loading the generic validate() with partner conditions, and it leaves the existing YBL path untouched. validateEzypay still has to reject a missing beneficiary name and set an error on bene_name. It also probably needs to require a picked bank. Elsewhere, the screen has to hide the IFSC control for EZYPAY and show the bank list. When the request is built, it has to map the chosen bank to its universal IFSC. Those parts live in files I still need to go through.

The shared register helper in the cash-to-account test types into the IFSC control unconditionally. Once that control is hidden for EZYPAY, the helper should only set the text when ifsc.isShown(). That keeps the existing YBL tests working and lets the same helper serve EZYPAY.

The new test sets the agent's dmtPartner to EZYPAY and walks past the remitter step. It opens the dropdown, selects index 1, and checks the field reads "HDFC Bank". It then clicks register with no name and asserts bene_name has an error. After that it registers and completes a 7500 transfer. It pins two outcomes. First, the last registerBeneficiary request contains "HDFC0000001", the picked bank's universal IFSC, which shows the routing value comes from the list and not a typed code. Second, the final transaction's txnType is EZYPAY_REMITTANCE_C2A. The fake backend has to serve the bank list and accept that flow; I'll confirm it does.